Sharing a counter's mini-program code from the small counter screen writes the image to the same per-user file the shop share uses. The two codes overwrite each other, so a user may share the wrong one. Each should keep its own image.

Right now SmallCounterFragment builds its download path as IMAGE_PATH plus "shopMiniProgramCode" and the user id. It then calls CommonRepo.getShopMiniProgramCode with type 2 and data.counterId. The existing comment says the path depends only on the user id, so every share overwrites the previous file for that user. The shop share screen (ShareShopActivity) probably writes to that same name, which means a counter code and a shop code collide on disk. If one download is still running, or fails, the share can pick up the other one's image.

The smallest fix is to give the counter code its own prefix, "counterMiniProgramCode", still keyed by user id. I'm not keying it by counterId as well, because that would leave a file behind for every counter. I should check that whatever reads or deletes this file later uses the same path variable and not the old literal. A test should check that sharing a shop and then a counter produces two distinct files.